The particle layer field called `drag` has nothing to do with drag. It multiplies how many particles an emitter produces, both for continuous emission and for start and end bursts, but the name suggests it slows particles down. The preset code that sets it inherits the same confusion. The layer's accessors have the same problem: names like "fade", "turbulence" and "emitter bounds" return fields that mean something else. I want the emission-count multiplier, and the accessors generally, named for what they actually control, so presets read truthfully and nobody tunes the wrong knob.

Today `ParticleLayer` holds a `Range drag`, set to 1.0 in the constructor. `ParticleSystem` samples it at the current age in two places. In continuous emission it scales the per-step emitted amount before the emit-count curve is applied. In `spawnParticles` it scales `startBurstCount` or `endBurstCount`, and the result is truncated to an int. Configs with `followsParent` are the exception: they always give one particle at start and none on bursts. So the value is purely an emit-count multiplier, and "drag" misleads anyone reading the presets. The getters are worse. For example, `getFadeX` returns `emitCountRange`, `getTurbulence` returns `speedFactor` and `getEmitterBounds` returns `systemColors`.

I'm renaming the field to `emitCountFactor`, which matches its sibling `emitCountRange` and the other `*Factor` ranges. I'm also renaming every getter to mirror the field it returns. I could keep `drag` and just document it, but the preset factories set it eleven times, and a comment wouldn't travel with those call sites. The rename is mechanical. Every `.drag.setMin(...)` in this emitter factory and in `PresetBuilder` becomes `.emitCountFactor.setMin(...)` with the same value, so behaviour shouldn't change. The `ParticleSystem` Javadoc that mentions drag and "mirror configs" should describe parent-following configs and emitCountFactor instead. Whatever uses the old getter names, probably `app.particles.EffectFactory` and any serialization keyed by field name, still needs a look so it compiles and keeps reading the same data.

A test should pin down that every preset produces the same particle counts as before. It should also check that the burst count still truncates, and that parent-following configs still spawn exactly one at start and none on bursts.